The weather callback parameters are named inconsistently across the screens that receive results from the weather task. In the workout setup screen they are g_H, g_T and g_P, which say nothing about what they hold. Other implementers use names that do not match what the task passes. Readers have to trace the task to learn which argument is humidity, temperature or air quality. The parameters should be named clearly and consistently, and behaviour should not change.

In the workout setup fragment, onGetWeatherTaskFinish takes rm, g_H, g_T and g_P. The body reads g_H as the humidity text and g_T as the temperature text, with "°C" appended. It parses g_P with Integer.parseInt into a PM2.5 value, then banded into a status string. rm is never used. The names hide this. The interface in GetWeatherTask declares type, moisture, temperature and air_quitly. The air_quitly name is misspelled. TakePictureFragment calls the same slots wdSrc and updateTime, which look wrong for a humidity and air-quality value. So the problem is only naming. Nothing in the logic is broken.

I am renaming parameters only, to weatherType, humidityText, temperatureText and airQuality here. I am not adding a data object or changing the callback signature, because that would touch every caller and the task itself for no functional gain. Parameter names are not part of Java override matching, so each implementer can be renamed on its own. I still align them all on airQuality for the fourth slot so they read the same. The comments that mention g_P need updating too. That includes the note that the value must be a whole number because parseInt throws on text like "12.5", and that a value of 0 or below leaves the PM2.5 row untouched. While in ShareSelectFragmentNew, I am also renaming the misspelled local iWether to weatherIconRes.

Behaviour must stay identical: the early return on any non-OK result, the empty checks, and the PM2.5 thresholds. No new test is strictly needed. Any existing test of the PM2.5 bands and the hidden-on-failure path should still pass unchanged.